The music dialog's click and playback actions cast each list entry to whatever bean type they happen to need, such as NetMusic, MyMusicBean or HotMusicBean. The same entry is sometimes cast to two different types, so the code throws a ClassCastException unless the item satisfies both. The actions should read list items directly without these fragile casts.

Today StartMusicAction casts adapter.musicList[position] to MusicViewModel.NetMusic to pass it to chooseMusic. It then casts the same entry to MyMusicBean to read url for the callback and for the loadMusicUrl lambda. The doc comment even warns that the entry must be both types. The click listeners and hot-music actions do the same dance with HotMusicBean and MyMusicBean. Those casts are only needed because the list's element type is looser than what callers use. I probably need to tighten the element type of musicList on the adapters and on ListResetCallback, in those files, so that url, path, musicName, id and downloadState are available directly and chooseMusic, playNetMusic, onAddToPlay and onRemove accept that type. That needs a look.

Once the element type is precise, I drop every cast, the warning comments, and the MusicViewModel imports that become unused. Behaviour stays the same: the url-empty check still gates the callback, and the lambda still reads url lazily. A test should confirm that a "my music" entry starts playback and a hot entry plays without any cast failure.